Many classes call a shared helper class in the androidx.fragment.app package, and its names tell a reader nothing. It is called `e`, and its methods `d`, `p` and `z` draw a random int, build a list from strings, and append strings to a list. Every filler method reads as `e.d(175)` or `e.z(list, ...)`, so you have to open the helper to learn what a line does. Please give the class and these three methods descriptive names at every call site. Behaviour must stay exactly the same: same output, same order of calls.

In this printer class, and in the activities and demo classes that change with it, every method builds its filler from three static calls on `androidx.fragment.app.e`. `e.d(n)` returns an int that becomes `first` or `second` in the `first * second - first / second` expression. `e.p(...)` takes several strings and returns an `ArrayList`. One caller assigns that result straight to `ArrayList<String>`. `e.z(list, ...)` appends more strings to an existing list, and no caller uses its return value. So the work happens by changing the list in place. Nothing in the names says any of this. The context comments next to the calls explain the arithmetic and the shuffle order, but not what the helpers are.

The need is readability only. I want a reader to see at once which calls draw a number, which create a list and which extend one. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match what each call already does at every site.

I could instead add a well-named wrapper next to `e` that forwards to it. That would leave two names for the same thing, and most call sites would probably keep the old one. A straight rename of the class and its three methods, applied at every import and call, is cleaner. It keeps the package the same, so only the `import` line and the call expressions change in each file. I am leaving other unclear names, such as `android.support.v4.media.a_2.A`, alone for now. Renaming them too would make this change larger and harder to check.

Because this is a rename, argument order and evaluation order must not move. Several comments depend on that order. The four strings passed to `addAll` must land in the list before `ListUtils.shuffle` runs. The arguments to the add-and-random helpers are evaluated before the shuffle itself. And in `printTimeAndRandomItem` and similar methods, `first` comes from a `ListUtils` call while only `second` comes from the helper. I keep each call in the same statement and position, so the order of random draws and prints stays as it is. The comments warn that a zero `second` would throw `ArithmeticException` in `first / second`. The rename neither creates nor fixes that, and I am not touching the division here.

Outside this file, every class that imports `androidx.fragment.app.e` must move to the new name in the same change, or the build breaks. That covers the activities, the demo classes, `RandomListDemo` and other files. The helper's own declaration has to be renamed too. Then I need to search the project for any leftover `e.d`, `e.p` or `e.z` and for the old import. Calls that use a fully qualified name could be missed by an import-based search, so I should check for those as well.

A test should pin down that behaviour is unchanged. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the given list in order, changing that same list. `randomInt(n)` should stay within whatever bound the existing method already honours. Above all, the project should compile with no reference to the old class left. The printer methods should produce the same kinds of lines as before, such as "Useless calculation: " and "Random item from list: ".